The POI reviews screen and the review report screen no longer match their view models. The view models now expose the POI subtitle, the POI rating and the report form's validity as StateFlow, but the screens' bindings still treat these values as LiveData. As a result they no longer compile, or they would stop watching the values. The screens must show these values right away and refresh whenever they change, as they did before. Other values that stay LiveData must keep working too, so neither screen loses any displayed state.

Today `executeBindings` in the reviews binding reads `viewModel.getPoiSubtitle()` and `viewModel.getPoiRating()` into `LiveData` locals. It registers them with `updateLiveDataRegistration` under local field ids 0 and 2, and `onFieldChange` casts the observed object to `LiveData` before dispatching to `onChangeViewModelPoiSubtitle` and `onChangeViewModelPoiRating`. The view model interface now declares `poiRating` as a `StateFlow<PoiRating>`, and the subtitle is also a flow whose initial value is computed eagerly. The casts and the local types are wrong, and a LiveData registration cannot observe a flow.

I could wrap every flow back into LiveData with `asLiveData` in the view model and leave the binding alone. That is what happens for `poiTitle`, which is derived from `poi` and stays `LiveData`, so its case 1 and its registration stay as they are. For subtitle and rating, though, the StateFlow already carries a synchronous value, and the binding reads it through `getValue()` right after registering. Keeping it a StateFlow avoids a second holder whose value only appears once something observes it. So for those two fields I change the locals, the casts and the handler parameter types to `kotlinx.coroutines.flow.StateFlow`. I also register through `ViewDataBindingKtx.INSTANCE.updateStateFlowRegistration(this, id, flow)`.

The field ids and dirty bits stay put. Subtitle still sets 0x1 and rating still sets 0x4 in their handlers, and the 0x31, 0x34 and 0x37 masks are untouched, so the rebinding logic keeps working. Registration is still called even when `viewModel` is null, so a collector on a previous view model's flow is dropped. The nearby comment still mentions LiveData and probably wants rewording. StateFlow observation needs a lifecycle owner on the binding to collect in. I still need to check that the fragment sets one before binding, otherwise updates after the first bind will not arrive.

The review report binding needs the same treatment for `isFormValid` at local id 2. Its `viewModelIsFormValid` local, the cast and the handler type become StateFlow, with the same registration call. `remainingMessageLength` stays LiveData there. The report view model interface also has to declare `loading`, `maxMessageLength` and `remainingMessageLength`, because the layout reads them. The view model provides `loading` and `remainingMessageLength` as `asLiveData` mappings over `state` and `message`, and `maxMessageLength` as a constant. The reviews interface needs `poiTitle` declared for the same reason.

A test should check several things. A freshly bound reviews screen shows the initial subtitle and rating without waiting for an emission. Both values update when their flows emit while the lifecycle owner is active. After the view model is swapped or set to null, emissions from the old flows no longer touch the views. On the report screen, the submit state should follow `isFormValid` as the flow changes, and the remaining-length text should still update through LiveData.